The account tests repeat the same four-step sign-up fill (name Mona, her e-mail, phone 55512345, terms ticked) in several places. The check that a sign-up e-mail with a subdomain, digits, a hyphen and capitals is accepted sits in a separate test that runs the whole sign-up flow again. I want that duplication gone. The e-mail acceptance case should be covered inside the existing sign-up validation walk, where the invalid address is already rejected. Nothing should be lost from coverage that matters, and the suite should stay easy to read as other test files get the same tidy-up.

Right now three tests each type Mona's username, e-mail and phone into the sign-up page and tick checkbox_conditions by hand: the flow that goes from splash through onboarding to sign-up, the dedicated test signUpTakesAnEmailWithASubdomainDigitsAHyphenAndCapitals, and aSignUpThatCannotReachTheServerIsReported. The dedicated e-mail test also goes all the way through. It clicks btn_continue and asserts there is no error on edt_email, that the VERIFICATION page starts, and that the backend stored the mixed-case address for +97455512345. That is a lot of machinery just to prove the address validator accepts one shape of e-mail.

The validation walk already does the real work. It sets "mona@example", clicks continue and sees "Invalid email address". Then it sets a good address and expects the next complaint, "required" on the phone field. So if I put the subdomain/digit/hyphen/capitals address in as the good address there, that moment proves acceptance: the error moves on to the phone, which can only happen if the e-mail passed. I add a short comment saying why that address is used. Then the separate test goes, and the two flows that need a plain valid sign-up share a private helper that fills the page. I keep it next to the other helpers, near signedIn. I am not making it configurable. Both callers use exactly the same values, and a parameter nobody varies would only add noise. The other test files are getting the same treatment, with the complex address folded into their validation sequences and repeated setup pulled into helpers, so this keeps the style consistent.

What I lose is the check that the backend stores the mixed-case address exactly as typed. The happy-path flow still checks whatever it checked before with the plain address, so storage of the e-mail in general is still exercised, just not with capitals. I accept that, because the point of the removed test was the validator's regex, not persistence. Any imports used only by the removed test, such as assertNull or EditText, need a look afterwards. EditText is probably still used elsewhere.

The test should pin down that the long address with capitals, dots, a hyphen and digits clears the e-mail error and moves validation on to the phone field. The existing "Invalid email address" check for "mona@example" should stay right before it, so that rejection and acceptance sit side by side.